Opening the business management panel from the user profile should log a tracking event with the user's id as the event name and the business uuid as its entity id. Today the call puts the user id under the event's category field instead, and it has to compile against the new widened tracking signature.

In openBusinessManagementPanel the call to sendTrack passes PiwikTrackCategory.USER_PROFILE positionally and then `category = userId` and `uuid = data.uuid` by name. sendTrack now takes its first parameter as `category`, so the named `category` argument repeats a parameter that is already filled and will not compile. Even apart from that, the user id has no business in the category slot. sendTrack already accepts a `userId` argument. When no name or label is given, that value becomes the event name. `uuid` falls through to the entity id, which is set as dimension3. So the fix is to rename the argument and keep the rest. I also correct the comment above it so it names the userId field.

If userId is null, the label chain probably ends in an empty string, and the entity id still comes from uuid. The value stays 0 because no numeric field is given. The dashboard URL concatenation below is unchanged. A test should pin down that this event's name equals the user id, that dimension3 equals data.uuid, and that the category is USER_PROFILE.